On the add-binding screen, choosing a sensor and then cancelling its action popup keeps the previous sensor's action. Confirming then binds the wrong sensor instead of asking for the missing information. A sensor whose name contains "-" gets its name and action split in the wrong place. The action popup is not centred under the tapped row. Picking a new sensor should clear the old choice. Names with dashes should work. The popup should sit centred under its row. A sensor whose bind id is missing should not crash the screen.

When a sensor row is tapped, the list's item click handler resets the caption of addbind_safe_textview and opens the popup. It leaves safe_result and state_result as they were, so they still hold the last confirmed sensor. If the new popup is cancelled, the sure handler's check that all three results are non-empty still passes, and it builds the binding from stale values. I clear safe_result and state_result at the same point the caption is reset. Then a cancel leaves nothing chosen, and the check falls through to the "please improve the information" toast.

The sure handler splits safetext on every "-" and takes pieces 0 and 1. That only works when the sensor name itself has no dash, and the comment says as much. The action is the last piece, so I cut at the last "-" instead of at every one. This assumes the popup always appends "-action" to the text, which probably holds once a sensor has been confirmed. In the popup code, showAsDropDown gets Gravity.CENTER as its x offset, but that argument is a pixel offset, not a gravity. I pass half of the difference between the anchor's width and the popup width (Window_W/3*2), which centres the popup. I also switch the bind id check to "0".equals(dao.getBindid()), so a null bind id probably no longer throws.

The test should pin down the cancel path. It confirms an action for one sensor, cancels the popup of another, and taps sure, expecting the Pleaseimprovetheinformation toast. Then it confirms a third sensor and checks that the bind goes through.